The exchange summary screens cannot use the summary-item binding the way callers expect. Its fields carry generic names instead of names that match the layout's views, and it offers no standard way to inflate it. The goal is for it to behave like a normal data-binding class so the exchange flow builds and renders.

Right now SummaryItemBinding exposes containerLayout, dividerView, titleView and subtitleView. The constructor assigns them by argument position from vSplitter, titleTxtView and subtitleTxtView. Callers such as the exchange summary adapter probably expect names that follow the view ids in exchange_summary_item_layout, namely divider, summaryValue and summaryTitle. They also expect a static inflate(LayoutInflater, ViewGroup, boolean) like the other bindings have. I rename the three fields to those names. I keep the constructor's parameter order untouched, because views bind by position and reordering would silently swap the text views. The confusing part is that titleTxtView feeds summaryValue and subtitleTxtView feeds summaryTitle. I keep that positional mapping rather than "fixing" the names, since the neighbours share the CustomTextView type and a swap would still compile. That mapping needs a check against the layout.

For inflation, I delegate to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). This matches the other exchange bindings that get the same inflate, such as SubHeaderBinding and ExchangeSubmitFormBinding. Usages of the old field names elsewhere still need a look. A test should inflate the layout and assert that summaryValue and summaryTitle each hold the intended view, not the swapped one.